Tapping a row in the city selection list can crash the app when the tapped item resolves to no city. The click handler sets the selection flags on the tapped city before it checks whether that city exists. The tap should do nothing in that case instead of crashing.

In CitySelectClickListener's onItemClick, the handler fetches hotCity from the tapped position and lastCity from activity.selectedIndex. It then writes hotCity.isChoose = "1" and lastCity.isChoose = "0" and calls activity.cityAdapter.notifyDataSetChanged(). Only after that does it reach the `if (hotCity != null)` guard. The code already treats a null hotCity as possible, but the flag write happens before the guard, so a null tapped item throws before the check can help. I could add a second null check in front of those writes. It is simpler to move the writes and the redraw inside the existing block, so that a null hotCity leaves the flags and the list untouched.

lastCity is dereferenced without its own check. The comment says selectedIndex is read from this same list, so I'm relying on it pointing to a real item and not adding a check for it. The tracking and close logic already sits inside the guard, so its ordering after the redraw doesn't change. A test should click a position whose item is null and assert there is no exception and no isChoose change. It should also click a valid city and check that its flag becomes "1" and the previous city's becomes "0".